The customer credit picker is built by hand, with its own table setup, confirm button and key and mouse handling. It behaves differently from the other selection dialogs. It should use the same shared selection-table behaviour as the rest, so confirming a credit works the same way everywhere.

Today Interface_Busca_Creditos sets up its own non-editable JTable with single selection and fixed column order. It adds a "Usar crédito" button that calls Setar_Inf, handles Enter (confirm) and Escape (dispose), and treats a double click as confirm. All of this repeats what the shared table helper probably already does for other search dialogs. I am replacing it with one call to Class_Tabela_Selecao.Montar, passing the dialog, the column headers ID, Data, Descrição and Valor, and Setar_Inf as the callback. Doing this keeps the dialogs from drifting apart in behaviour. I still need to check that Montar keeps Enter, Escape and double-click handling and non-editable cells.

The helper's confirm button is labelled "Selecionar", not "Usar crédito". That means the sale test that answers the credit dialog in Buscas_Edicoes_VendaTest must press "Selecionar" instead. The test should still show that only the open 12,50 credit ends up in txt_total_descontos, with the used 99 credit ignored.